The ISP lookup for the NTT East auto-connect settings names its two arrays backwards: the display-name list is called the values and the stored-value list is called the keys. Anyone reading or editing the lookup is likely to misread it. The names should match the data they hold, with no change in behaviour.

Today getISPString loads R.array.entries_preference_ntteast_isp, the human-readable entries, into strISP_VALUES. It loads R.array.entryvalues_preference_ntteast_isp, the stored preference values, into strISP_KEYS. It then walks strISP_KEYS, compares each one with the incoming strISP_VALUE and returns the entry at the same index, or null when nothing matches. The logic is right, but the names say the opposite of what the arrays hold. The parameter is named strISP_VALUE, yet it is compared against something called KEYS, which makes the parallel-array contract in the comment hard to check.

I'll swap only the names: entries go into strISP_KEYS and entryvalues into strISP_VALUES. The loop then bounds on and matches against strISP_VALUES and returns strISP_KEYS[i]. The bound is still the entryvalues length, and the unknown-value-returns-null path stays, so behaviour does not change. The Starbucks activity has the same inverted naming and gets the same fix. A test should map each entryvalue to its entry and an unknown value to null.